In Opis_card, the branches that set the status bar colour each copy Build.VERSION.SDK_INT into a throwaway local, currentApiVersion, and then test that local against LOLLIPOP. Linters flag this as noise. The version checks should read directly and plainly, matching the similar cleanup being done in Master and Play_1, and runtime behaviour must not change.

Opis_card has two branches. One sets the background from p_img[0] and colours the status bar fon_purp. The other greys the text views and colours the bar gray. Each branch declares int currentApiVersion = Build.VERSION.SDK_INT, and its only use is the next line's comparison with Build.VERSION_CODES.LOLLIPOP. The local adds nothing. It hides the version check from readers, and lint tools often fail to see it as a guard around setStatusBarColor. I'll compare SDK_INT inline in both places. The comparison stays >=, and the window flags and colours stay exactly as they are. Each local is scoped to its own branch, so removing one cannot break the other.

Pulling the check into a shared helper for both branches was an option. I'm not doing it, because I want this cleanup to stay trivial and match the inline form Master is getting. There is nothing meaningful to unit test here. A build, plus a quick check that both branches still colour the status bar on a Lollipop-or-newer device, is enough. Whether other activities still use the same local pattern needs a separate look.